The weather UI composables still use opaque names for core Compose concepts. The applier check tests against `e0.d_2`, and colors are built through `u0.u_2.c(...)`. Readers cannot tell what these calls mean. The code should use the recognizable Compose types (the runtime applier type and the graphics color type) so it is readable and consistent with the other UI files. Rendering and behavior must stay exactly the same.

Today `TitleSubtitleContent` guards node emission with `composer.N() !is e0.d_2`. If the check fails, it calls `androidx.activity.m_2.s()` and throws `NullPointerException` before any node step. It builds the title color with `u0.u_2.c(4280695596L)` and the subtitle color with `u0.u_2.c(4284707933L)`. Those names say nothing about what they are. The sibling cards (`FishingIndexCard`, `ConfirmButtonContent`, `LifeTipsCard`) are being moved to `Applier<*>` and `Color(...)`. This file should follow so the whole UI package reads the same way. I'm importing `androidx.compose.runtime.Applier` and `androidx.compose.ui.graphics.Color`, swapping the type test to `Applier<*>`, and passing the same packed ARGB longs to `Color(...)`.

I'm leaving the rest alone: the composer calls, `a9.b_2.W(14)`, `v1.p_2` weights, and the text call with its flag arguments. Those have no readable counterpart I'm sure of yet, and a partial rename keeps risk low. The key assumption is that `e0.d_2` is the same applier type and `u0.u_2.c(Long)` is the same color constructor. I should confirm both before relying on them, and keep the comment on the applier check in sync with the new name.

A test should pin down three things:
- The title and subtitle colors still resolve to the same values.
- The offset modifier still applies only to the subtitle.
- A composer whose `N()` is not an applier still throws before emitting nodes.